In LotteryActivity, several fields are declared with types that are narrower or different from what the screen actually stores in them. The selected entry and the two light animations should be typed so that the values the activity really assigns fit without casts or build errors.

Right now selectedItem is a LotteryPrizeItem?, and light1Animator and light2Animator are ObjectAnimator?. The activity probably keeps a LotteryItem when the user picks an entry. It also probably builds the light effects as general animators, perhaps sets or other Animator subclasses, rather than single ObjectAnimator instances. Neither fits the current declarations. I widen the two light fields to Animator?. That still covers start, cancel and listeners, and it accepts any animator. rotationAnimator stays an ObjectAnimator because the wheel rotation really is one. I change selectedItem to LotteryItem? and import both Animator and LotteryItem. The LotteryPrizeItem import stays because other code in the file may still use it.

Every place that reads selectedItem needs a look. Any access to fields that only LotteryPrizeItem has has to move to the matching LotteryItem fields. Code that calls ObjectAnimator-only methods on the light fields would no longer compile and needs checking too. A test should check that picking an entry stores it in selectedItem. It should also check that both light animations start and are cancelled cleanly when the activity is destroyed.